In the ad bottom view, the avatar can stay hidden when it should be shown. When a reused view is first bound to an ad that has no avatar and is then bound to one that does, the avatar never reappears. Each bind should show the avatar whenever the ad provides one.

In checkAvatar, when mIvAvatar exists and model.user is null or its avatar is empty, the view gets hidden, probably via setVisibility with GONE or INVISIBLE in the else branch. The branch where a non-empty avatar is present builds ImageLoadParams with a placeholder drawable and loads the image, but never sets the view visible. AdBaseBottomView instances are likely recycled in lists. A view hidden for one ad therefore stays hidden for the next ad even after that ad's image loads. The code comment already states this.

The fix is to call setVisibility(View.VISIBLE) on mIvAvatar at the start of the present-avatar branch, before the load. That makes visibility depend only on the current model, which matches how the hide branch already works. The existing null check on mIvAvatar still guards the call. A test should bind a view to a model with no avatar and then to one with an avatar, and check that mIvAvatar ends up VISIBLE. It should also check that the reverse order still hides it.